In the drag-to-reorder adapter, the field that holds the DragStarter is called `listener`. That name is vague, and it is confusing because the class itself implements DragCallback.Listener. The field should be named for what it holds so the adapter reads clearly. Behaviour must not change.

OrdenarAdapter takes a DragStarter in its constructor and keeps it in a private final field named `listener`. The only other use is in the touch handler on each holder's handle, which calls `listener.startDrag(holder)` on ACTION_DOWN and then returns false. Because the class also implements DragCallback.Listener, "listener" could mean the adapter itself or the injected collaborator. That ambiguity is the whole problem.

I'll rename the field to `dragStarter` so it matches both its type and the constructor parameter. The assignment then needs `this.dragStarter = dragStarter` to avoid the parameter shadowing the field. I'll also update the one call site in the touch listener. A different name would also work, but matching the type is the most obvious choice. The field is private, so no other code should need changes. This is a pure rename with no logic change, so a compile plus a manual drag check is enough. Touching the handle should still start a drag, and the touch event should still not be consumed.